The discount-percent helper in AppUtils names its formatter `df2`, which says nothing about its role and makes the method harder to read. Its formatting local should have a name that describes its purpose, with the discount text it returns left exactly as it is.

`getDiscountPercent` builds a `DecimalFormat` with the pattern "#" and sets `RoundingMode.CEILING`. It computes the percentage as 100 minus the ratio of final to old value times 100, then returns "- ", the formatted number, and " %". The local is called `df2`, which hides that it is the percent formatter. I want to rename it to `percentFormat` and change nothing else, so callers keep getting the same strings. I'm not introducing a shared static formatter here: `DecimalFormat` is not thread-safe, so keeping it local avoids that concern.

There is also a standalone `format` call whose result is thrown away, plus the misspelled `finalVlaue` parameter. Both still need a look, but they are outside this rename. No other files change, so there are none to check for a dependence on this method's output changing.

A test should pin the existing results. Old 100 and final 75 should give "- 25 %". Old 100 and final 66.6 should give "- 34 %", which shows that ceiling rounding survives the rename.